The communications screen under the profile section no longer builds. The shared pieces it relies on have been reworked: the logged-in state local now lives in a different package, the analytics view-values type uses new argument names, and the link rows, newsletter toggles and the page-load helper have renamed their parameters. Other profile, player and video screens are being moved to the same shapes. This screen needs to follow suit so the app compiles again, while sending exactly the same analytics values and navigating to exactly the same destinations as it does today.

Right now `CommunicationsScreenContent` imports `LocalLoggedInState` from `ui.locals.stateProviders`. On load it builds `ViewedValues` with `pageSection`, `pageSubSection`, `pageDetail` and `tour`, and it passes `hasLoggedIn = true` to the second page-load call. `NotificationsHeader` and `TournamentsNewsLetterSection` hand their navigation lambdas to the link row through `onClick`. The newsletter toggles in `ValraDorNewsletters` use `onCheckedChange` on `NotificationsSlider`. Each of these names has changed at its source, so every call site here breaks. This is a mechanical follow-through, not a change in behaviour.

I am adapting the call sites instead of adding aliases or keeping the old parameter names alive. The other screens, such as the profile rows and the video pills, are moving to the same names, so one shape everywhere is cleaner than leaving compatibility shims behind. The mapping needs care. In this screen `pageDetail` becomes `page`, while elsewhere a `pageType` also becomes `page`, so I am checking each value against its intended field and not renaming blindly. The values stay as they are: "ancillary", "profile", "profile_communication", `authState = false`, and `currentTour.id`, which now goes to `tourId`. The second call keeps its `pageSection` and `pageDetail` arguments; only the login flag is renamed, to `isLoggedIn`. I am also importing `hiltActivityViewModel`, probably for a view-model lookup in this file, and I still need to confirm where it is used.

After that, the rest of the project probably still has callers on the old package path or the old argument names, and the build will surface them. A test should pin down the analytics payload this screen emits: the same section, subsection, page and tour values as before. It should also check that the header and tournament rows still navigate to "notification" and to `tournamentNewsLetters(tour.id, tour.title)`, and that toggling a newsletter still calls `updateSubscriptionState` with the right subscription id and checked state.